The HTML bodies for the status responses are hard-coded as string literals in the static block that fills the MV status-to-HTTP map in WebServiceContext. The templates for OK, not found and error should live in the project's shared constants class instead. That makes them easy to find, reuse and edit without touching this mapping code.

Today the static initializer of WebServiceContext fills m_MV_HTTP_STATUS_MAP with HttpResponseMessage objects. Each one pairs an HTTP code with an inline HTML template containing $http-status and, in some templates, $uri and $msg placeholders. MV status 0 maps to 200. Codes 201 and 202 both map to 404 with the same "NOT FOUND" literal written twice. Code 9999 maps to 500. Having the text duplicated and buried here means a wording change has to be made in more than one place. It also cannot easily be shared with other code.

I'll reference MVConstants.HTTP_RESPONSE_OK, HTTP_RESPONSE_NOT_FOUND and HTTP_RESPONSE_ERROR instead, and leave the status numbers and map keys untouched. Those constants probably need to be added to MVConstants with exactly the current strings, placeholders included. Otherwise the substitution logic that fills in $http-status, $uri and $msg would break. That still needs a look. A test should check that each mapped code still produces the same status and the same HTML body after placeholder substitution as before.